The connected video-call screen has fallen out of step with the rest of the call module. Its lifecycle overrides, call-info access, camera switching and hang-up event no longer match what the shared timed-call base, the call manager and the event bus expect, so it likely does not build. Its call timer also never moves: each tick resets a tick interval instead of adding to the call's elapsed time. It should build again, count call duration correctly, and hang up the same way the other call screens do.

ConnectedView still overrides bindViews and initData. The other call views (InviterView, AcceptorView, ZoomOutView) now override initViews and bindData, which suggests TimedCallBase has renamed its hooks. The view fetches info through AVCallManager.getInstance(), but the manager is all static and exposes getCurrentInfo(). Hang-up goes through AVEvents post(1), while every other caller uses send, and AVService uses register, unregister and handleEvent. The bigger fault is in onTick. It formats the stored duration and then calls setTickInterval(TIMER_PERIOD_MS), which never adds to duration, so the shown time probably sticks at its first value.

I will rename the two overrides, read through getCurrentInfo(), and advance the timer with addDuration(TIMER_PERIOD_MS), which adds to Key.duration in the shared AVInfo. I keep the order "display, then add", as ConnectedScreen documents, so the text trails the total by one tick. ZoomOutScreen only reads the value, so it does not advance the clock. Hang-up sends event 1 with send. getEngine() returns the ZegoLiveRoom, so the front-camera call becomes setFrontCam. I should confirm that method name against the SDK. The getCurrentInfo() null case after release() also needs a look. A test should check that successive ticks raise the duration by TIMER_PERIOD_MS and show the pre-tick value as mm:ss. It should also check that hang-up delivers event 1 to registered listeners and that switch-camera flips frontCamera each time.